In StartApp, the code that works out where a simulated finger lands is written twice, once in scroll and once in tap, and the two copies must be kept identical by hand. If one of them changes later, swipes and taps could aim at different points on the same view. The request is to keep one definition of "the middle of the view's shown part, on the screen" that both gestures use, with behaviour unchanged. It also asks to tidy the imports: put the Service import in order, and use a plain import for java.net.URI where navigate spells out the full name.

Right now scroll and tap each build the same touch point by hand. Each one makes an int array for the root view's position on screen and a Rect for the view's globally visible rectangle. It adds the window offset to the rectangle's exact centre and gets x and y. tap then sends an ACTION_DOWN and an ACTION_UP at that point. scroll sends a down, ten moves spread along dx and dy, and the rest of the gesture. The two copies are identical, so nothing is broken today. The risk is drift: if one of them changes later, for example to clip differently or handle an offscreen view, the other goes out of step without anyone noticing.

I'll pull the calculation into a private static helper, middle(View), that returns a two-element float array of screen x and y. It doesn't touch instance state, so static suits it. It only calls methods on the view it is given, on that view's root and on the Rect. I thought about returning a PointF, but a float array is enough for two callers that read it once and unpack it straight away. It also avoids bringing in another graphics type. scroll unpacks the array into x and y so the move-event loop reads as it does now. tap is short enough to index at[0] and at[1] directly. The event sequences, timestamps and the input call stay exactly as they are.

Edge cases carry over unchanged. If getGlobalVisibleRect finds the view not visible at all, the Rect's centre is whatever the empty rectangle gives. Either way both gestures still aim at the same point they aimed at before, because the arithmetic is the same. The helper doesn't change it. Whether callers should guard against a view with no visible part is a separate question and still needs a look. While I'm in the file, I'll move the android.app.Service import into alphabetical order next to Application. I'll also import java.net.URI so navigate stops using the fully qualified name. That only changes spelling. URL resolution against the WebView's current URL behaves the same.

No other file needs changes. For tests, the existing scripts that tap buttons and scroll views should still pass as they are. That is the main thing to pin down: a tap on a view still fires its click listener, and a scroll on a scrollable view still moves it by the requested amount. A focused check could put a view partly off screen or inside an offset window. It would assert that a tap and a scroll start their down event at the same coordinates, namely the root's screen location plus the visible rectangle's centre.